When a reward ad load-and-show request times out and the load finishes later, the caller's show callback gets AD_SHOW_FAIL twice: once from the timeout and again when the late load reaches startShow. Each request should get exactly one failure report, so callers do not handle the same failure twice.

Right now the timeout posted on mainHandler logs AD_SHOW_FAIL, sets isTimeout, clears adShowing and dismisses the loading dialog. The timeout path reports the failure there, as the comment in the InterstitialBigo class confirms. Later, when the late load arrives, startShow sees isTimeout, logs again, resets the flag and isFullShowing, and then also calls cbShow with AD_SHOW_FAIL. That last call is the duplicate. The ad stays in adStack for a later show, which is the behaviour I want to keep.

The simplest fix is to drop the cbShow call in the isTimeout branch and keep the flag reset and the isFullShowing reset. Moving the single report from the timeout to startShow would not work, because a load that never finishes would then never report anything. I also want to fix the comments so they say the late load is dropped and the timeout has already reported. The same pattern probably exists in the other full-screen ad classes, so they need the same change to stay consistent. A test should pin down that a load finishing after the timeout produces exactly one AD_SHOW_FAIL on cbShow and leaves the ad in adStack.